The HTTP reply parser behind the HTTP extract and web-service steps has a special path for JSON. Any reply that starts with { or [ becomes a synthetic JSON element with one child per field. For a list it keeps only the first record, and it silently drops keys that are not valid XML names. That behaviour is unwanted. The parser should read replies as XML, or fall back to HTML when they are not XML. The class description and the server tests should then describe and cover only those two formats.

Today `HtmlToXmlUtil` trims the reply and checks its first character. If the reply opens with a brace or bracket, it parses it with fastjson, keeping field order. From a list it takes only element zero. `jsonToElements` then walks maps into nested elements, skipping keys that `createElement` rejects, and writes every other non-null value as text. Every other reply goes to `builder.parse`, and on failure to `htmlToDocument`.

I am removing the JSON branch and the `jsonToElements` helper entirely, not trying to fix its edge cases. The first-record-only rule and the silently dropped keys are the kind of lossy behaviour the reply conversion should not hide. With the branch gone, the method falls straight into the existing try/parse with its HTML fallback, and that fallback stays as it is. A JSON reply will probably end up in the lenient HTML parser and come back as some HTML-shaped tree, not an error. I also trim the class Javadoc so it mentions only XML and HTML.

In `WebSourceJobsTest`, the column-derivation test can no longer expect id, name and amount from `/json`. I rename it and have it assert that `/orders` yields the single column "orders". I then drop that same assertion from the reply-parsing test and rename that test to cover HTML and the dead port only. The dead-port source table should point at `/orders`, not `/json`. The port is closed, so the path hardly matters, but it should not reference a route that is going away. The test HTTP server's `/json` handler is probably unused afterwards and needs a look. The tests should pin down that XML gives its root element, that HTML gives head and body, and that a dead port still returns `ERR_WEBSERVICE_CONNECTION`.